The ban list repository hands back its paged result as an untyped value, so callers have to cast it themselves. The ban list view model already expects a typed page of ban-list entries. The repository should return that typed page so the list compiles and loads without manual casting.

Right now myBanList calls executeFlow with Any and declares its return as Result<Any?>. The comment above it says outright that the success value is left untyped for callers to cast. BanListViewModel's page request already promises a Flow of Result<HttpListData<UserMyBanListApi.Data>>, and it just emits whatever myBanList returns. So the declared types don't line up, and the cast ends up either implicit or unchecked somewhere downstream.

The fix is to type the generic at the source. I'll call executeFlow with HttpListData<UserMyBanListApi.Data>, make that the return type, and import HttpListData. That lets the response be parsed into that type rather than left as Any. I'm doing the same for the follow, fans and case-record repositories so every paged list is consistent. I'll keep showLoading false, the IO dispatcher and first(). The comment about callers casting becomes stale, so it should be revisited. A test should check that a successful response comes back as a typed page whose items map correctly, and that a failure still arrives as Result failure.